The home screen's favorites section still imports its colors and fonts from the old `theme` package and draws its title through the bare `z.f2_2.c` text call with `lc.c_2.i1` sizing. The rest of the home and event screens are moving to the shared `app.theme` colors, fonts and sizing and the `material` text wrapper. This section should match them so all section titles share one styling path.

Right now `HomeFavoritesSection` builds its title from `AppColors.titleColor` and `AppFonts.defaultFamily`, both imported from `theme`. It sizes the text with `lc.c_2.i1(20, composer)` and draws it through `z.f2_2.c`. The history section and the poster and event items are moving to the `app.theme` package. There the font family is `AppFonts.AppFontFamily`, scaled text sizes come from `AppFonts.scaledSp`, and text goes through `Texts.text` from `material`. Leaving this file on the old imports would keep it tied to the old theme classes, so it has to follow.

I'll point the imports at `app.theme.AppColors` and `app.theme.AppFonts`, use `AppFontFamily`, and call `Texts.text` with `AppFonts.scaledSp(20, composer, 0)`. The argument list stays the same, including the `a2.f_2(3)` alignment and the composer flags 196608, 0, 64912. `AppColors.titleColor` keeps its name, so that line only changes its import. A check should confirm the favorites title still renders at size 20 with the same weight and matches the history title.